The ranged attack in GunslingerEntity still uses placeholder names: the parameter `flval` and the locals `d0` through `d3`. The aiming math is hard to follow, and its comment has to explain what `d1` means. As part of a wider cleanup of names across the entity classes, rename these so each says what it holds: the horizontal offsets, the aim height, the horizontal distance and the distance factor. Behaviour must stay exactly the same.

In `m_6504_`, the gunslinger creates an Arrow and computes four values. The first is the x offset to the target. The second is the target's absolute aim height, which is its Y plus `m_20192_` minus 1.1. The third is the z offset. The fourth is the horizontal distance, the square root of the two offsets squared. It then calls `m_6686_` with a vertical component equal to the aim height minus the arrow's Y, plus 5% of the horizontal distance, at speed 3.5 and inaccuracy 1. The float parameter is called `flval`, which says nothing. Since it is the distance factor in the ranged-attack callback, I'm naming it `distanceFactor`. For the locals I'm using `dx`, `aimY`, `dz` and `horizontalDist`. I'm keeping `aimY` separate from a vertical delta because the subtraction of the arrow's Y happens later, inside the call. The name should hold up without the comment, but I'll update the comment to use it too.

This is a rename only. The expressions, the 0.05F factor, the speed and inaccuracy, `m_36781_(1)` and the pitch formula for the shoot sound all stay as they are. `distanceFactor` is not read in the body, so renaming it cannot change anything. The same kind of cleanup is happening in the other entity files, so the names should match theirs where the meaning overlaps, such as `dx` and `dz`. No new test is needed. A check that the arrow's launch vector for a fixed shooter and target is the same as before would pin the behaviour down.